The field-value check in DynamicModelItemTransformation finds the "value" feature through a hard-coded feature index of 3 on the field value's EClass. This breaks silently if the metamodel's features are reordered or regenerated. It should refer to the value feature in a way that follows the generated metamodel.

In checkKey the code calls fieldValue.eClass().getEStructuralFeature(3) and relies on a comment saying feature 3 holds the value. That index depends on the order of features in the generated metamodel. If someone adds a feature to the field value class ahead of the value feature, or to a supertype, the index points at a different feature. Then eIsSet tests the wrong thing, and the "Field is set" branch either skips real values or goes on to call getValue on unset fields. The fix is to use the generated constant MetamodelPackage.MFIELD_VALUE__VALUE, which EMF keeps in step with the model. I also drop the comment, since the constant already says what it means.

I could instead look the feature up by the name "value". But that swaps a magic number for a magic string. The package constant is checked at compile time. One thing is still unclear. For a subclass EClass, the feature ID for MFIELD_VALUE__VALUE is probably the same only if the value feature is inherited at the same position. EMF usually guarantees this for single inheritance, but I should confirm it against the concrete field value subclasses. A test should build a field value with a value set and one without, and check which one takes the "is set" path.